The play-style composables ResultCard, ResultCardState and ShareButton take their no-argument callbacks (onClose, onClick) as a bare generic Function0. Other parts of the UI layer are moving to a dedicated no-argument callback type, and these three entry points should accept that type too. This keeps call sites consistent and lets callers pass the same callback objects they use elsewhere.

Today ResultCard and ResultCardState declare onClose as Function0, and ShareButton declares onClick as Function0. None of these bodies calls anything specific to Function0 on the parameter that I can see. ResultCard and ResultCardState only null-check it with getClass(). ShareButton passes it to composerImpl.changed(onClick), and that result sets the dirty bits. So the parameter type can change to Action without touching the body logic. changed() takes any object, so the 4/2 dirty-bit behaviour stays the same. The other callbacks (onFeatureClick as Function1, onShare as Function3) keep their types, because only the zero-arity ones are being switched.

Further in, these parameters are probably forwarded to lambdas or child composables that invoke them. Those invocations, and any restart-group lambdas that capture onClose or onClick, need checking so that they call Action's method rather than Function0's. Every caller of these three functions in other files also has to pass an Action. A test, or at least a compile check, should confirm that tapping close still calls onClose once and that the share button still fires onClick. It should also confirm that recomposition skipping still works when the same Action instance is passed again.